User ages across the app are wrong for anyone whose birthday has not yet come this year. The edit-profile dialog, the "Me" screen and the personal page all subtract the birth year from the current year, so someone born 1992-12-31 shows as 1 on 1993-01-01 and appears a year older for most of the year. Ages should count whole years and go up only on the actual birthday, and every screen that shows an age should agree.

In EditUserDataDialog the age is computed in two places the same way. Each takes Calendar.getInstance(), reads its YEAR, and subtracts from it the birth year given by DateUtils.getDateField(Calendar.YEAR, birthday, "yyyy-MM-dd"). An empty birthday falls back to "1992-01-01". The comment above the first computation says outright that only calendar years count. The cause is that month and day are ignored. MeFragment and UserPersonalPageDialog repeat the same expression inline.

I don't want to patch each site with its own month and day comparison. Instead I'm adding one helper, DateUtils.getAge(dateString, format), which returns whole years and subtracts one when today falls before this year's birthday. Each call site then becomes a single call. That removes the duplicated Calendar.now logic and keeps every screen in agreement. It also lets me drop the Calendar import here, since nothing else in this file appears to use it.

The surrounding behaviour stays as it is. The empty-birthday fallback still passes "1992-01-01", and this dialog still clamps a negative age to 0. MeFragment still hides the label when the age is zero or below. That now means a child under one year, not a birth in the current year, so its comment probably needs a look. Tests for getAge should pin down several cases: the day before the birthday, the birthday itself, 1992-12-31 evaluated on 1993-01-01 giving 0, a future date giving a negative value, and a Feb 29 birthday in a non-leap year. Other callers of getDateField for YEAR probably need checking too.